The theme colour file still imports its text colour local from an unclear `unnamed` package instead of using the Material 3 content colour. The same `unnamed` imports run through other theme and component code. The text-emphasis getters (textHigh, textMedium, textLow) should follow Material 3's content colour, so text matches what Material components provide. Two palette values also need retuning: the light on-error-container red should be darker, and the dark primary blue slightly deeper. Emphasis behaviour must stay as it is.

Right now the textHigh, textLow and textMedium getters read ThemeLocals.LocalTextColor.current from a package called `unnamed`. It is unclear what that is, and it is not Material 3. The textLow and textMedium getters then call copy with alpha 0.5f and 0.75f. Other files import their Icon, Modifier and colour types from the same odd package. Those are being moved to the real androidx types: Material 3 Icon and LocalContentColor, ui Color and Modifier, and BottomSheetDefaults for the sheet. This file should follow the same path. Material 3 components such as Surface and the sheet provide LocalContentColor, so reading androidx.compose.material3.LocalContentColor makes text emphasis follow whatever container the text sits in.

I keep the getters @Composable and keep copy(alpha = ...) exactly as it is. The existing KDoc describes the replace-not-scale behaviour: a source at alpha 0.4 comes out at 0.5 under textLow. Changing that to multiplication would change every caller's rendering, which is outside this task. I also considered wrapping LocalContentColor in a theme-specific local. I decided against it, because a second source for content colour would drift from what Material components set.

The palette tweaks are plain value swaps. onErrorContainerLight goes from 0xFFDE2424 to 0xFFB71C1C, a darker red on the pale errorContainerLight, and primaryDark goes from 0xFF3B7BEF to 0xFF3370E6. I still need to check where these feed into the colour schemes in the theme file and whether screenshots depend on them. A test should pin down that textHigh equals the provided LocalContentColor inside a CompositionLocalProvider. It should also check that textMedium and textLow carry alpha 0.75 and 0.5 regardless of the source alpha, and that the two retuned constants hold their new values.